Before Didomi finishes initializing, hasAcceptedAdvertising and hasAcceptedPersonalizedAdvertising both return true. Nobody has accepted anything at that point, so callers can treat a user who hasn't consented as if they had. Until Didomi is ready, both queries should report false.

Right now both methods return true early whenever isConsentRequired() is false. Before Didomi is ready, isConsentRequired() also answers false, so the early return fires and reports acceptance before any consent state exists. If that shortcut were skipped, the try block would call didomi.getUserStatus(), which throws before readiness. The catch already logs the failure and returns false, and that is the answer I want here.

So I'll make the shortcut apply only when didomi.isReady() is true and consent isn't required. I prefer this to changing isConsentRequired itself, because other callers probably rely on it staying false before readiness, and the test asserts that it does. I'll update the comment so the "consent not required" case is tied to readiness. The test should check that, before readiness, isConsentRequired is false while neither acceptance query returns true.